CommentDialog posts its new-comment event through an unclear bus accessor, c_2.c().k(...). Other screens now post and subscribe through the standard greenrobot EventBus. A posted comment has to reach the same bus its subscribers listen on, so the new comment shows up without a manual refresh.

Right now, when a comment is submitted, the dialog builds a CommentBean with the current time and AppGlobals.loginUser. It hands a CommentWrapper to c_2.c().k(...) and then dismisses itself. Elsewhere in the project, posters and subscribers are moving to EventBus.getDefault(): post, register and unregister, with @Subscribe handlers. If this dialog keeps the old accessor while its listeners register on EventBus's default instance, the comment event probably never reaches them.

The fix is small. I swap the h.a.a.c_2 import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. I keep the same CommentWrapper payload and keep the dismiss() right after it. I'm not adding a wrapper helper, to match how the other call sites do it. I still need to check that every subscriber of CommentWrapper registers on the default bus. A test should confirm that a registered subscriber receives one CommentWrapper carrying the logged-in user after submit, and that the dialog is dismissed.